The media detail screen's helper classes reach into VoteMediaDetailActivity only through static pass-through accessors that take the activity as an argument. This makes the wiring hard to read and to maintain. The listeners should talk to the activity directly, with the same behavior as now.

Right now VoteMediaControlListener handles clicks on sound, next, close and previous. For sound, next and previous it calls static helpers on VoteMediaDetailActivity and passes the activity in. Close already calls activity.finish() directly. Any id not listed does nothing, and the IMQA trace is ended afterward either way. The static helpers are just indirection, which probably exists because the activity's members weren't reachable from these classes. I'm rewriting the activity so the fields it shares are public and toggleSound, showNextMedia and showPreviousMedia are instance methods. That way the listener can call activity.toggleSound() and the others directly, which matches how close already works.

The same switch from statics to direct calls applies to the other helpers. VoteMediaScrollRunnable reads recyclerView and scrollPosition. VoteMediaVideoListener clears videoHolder. VideoEventListener2 calls playVideo, still after the audio flag is set. VoteMediaScrollListener calls handleScrollState. The switch and the trace call stay as they are. A test should check that each button still triggers the same action, and that clicking an unlisted id still ends the trace.